In My Favourite Cases, when I unfavourite my last saved case and come back to the list, that case is still shown. When the reload returns no favourites, the list should empty and show the empty view. Otherwise it shows items that are no longer favourites.

In CasesFavoriteActivity's onSuccess, a non-empty list from the server goes to getAdapter().setNewData. The else branch covers a null listBean, a null list or an empty list, and it only calls setEmptyView. The adapter keeps its old items, and the empty view probably only appears when the adapter has no data. So after the last favourite is removed and the screen reloads, the stale row stays. The existing comment even admits that the items are not cleared.

The fix is to call setNewData(null) in the else branch before setting the empty view, so both the data and the empty view get reset. ProductFavoriteActivity has the same flaw and needs the same change. Each should get a test: open the favourites, open the first row's detail, unfavourite it, feed the result back, settle, and assert that the list shows nothing.